The procedure classes carry needless explicit casts on registry lookups, for example casting the Kharaa effect to MobEffect before removing it. These casts clutter the code and keep otherwise-unused imports alive. Drop them so the procedures read cleanly and behave exactly as before.

In the Kharaa ticking procedure, when the counter runs out, the code removes the effect with _entity.m_21195_((MobEffect) SubnauticaFlowModMobEffects.KHAARA.get()). Then it resets the "khaara" persistent value to 0. That cast is probably redundant, because the registry object should already yield a MobEffect. Once it goes, the MobEffect import has no other use in this file and can be deleted too. The behaviour has to stay the same: the same effect is removed on the same branch, and only LivingEntity instances are touched. I would rather strip the casts than add a typed helper, since the helper would just add another layer.

The same cleanup applies in other places. The syringe, mesmerized, lily paddler and baby sea monkey procedures use the same MobEffect casts. The Kharaa syringe has an ItemLike cast, and IncreaseHungerProcedure has a double cast. All of them can go along with their imports. The thing to pin down is that the code still compiles without the casts, which confirms the declared types already match. A quick in-game check should also confirm that Kharaa is still removed when its counter resets.